The ender lens teleport's stand-position check tests the entity's collision box where the entity is now, not at the candidate spot. As a result it can accept blocked destinations or reject clear ones. It should check whether the entity would fit at the target block.

Right now isSafeStandPos rejects a candidate when the block below the feet passes m_60795_. After that it returns sl.m_45786_(ref), which only looks at the entity's current bounding box. The candidate feet position has no effect on that second test. Every candidate that passes the first check therefore gets the same answer, and the teleport can put the player inside a wall while turning down an open spot.

Instead of writing a custom block scan, I'll use the overload that takes an explicit box, m_45756_(ref, box). The box is ref.m_20191_() translated by m_82386_ so that its centre lands on feet x+0.5 and z+0.5 and its bottom sits at feet y. The offset is the target minus ref's current position from m_20185_, m_20186_ and m_20189_. This only holds if the teleport code really places the entity at block centre with its feet at the block's y. I still need to check the call site and line it up if it doesn't. A test should cover two cases: a solid block at the target head height must be rejected even when the entity's current spot is clear, and an open target must be accepted even when the entity currently overlaps something.